In the fans and follow lists, the callback that updates a row after a follow or unfollow is named `onCollectionReturn`, as if it handled favourites. The name misleads anyone reading or searching the code. It should be renamed to describe follow results, with behaviour unchanged.

FansActivity and FocusOnActivity each have a method called `onCollectionReturn(modelPosition, type)`. It updates the `FocusOnEntity` at that adapter position after a follow or unfollow request returns. FocusOnViewModel calls it. When type is 0 it casts the context to FocusOnActivity and passes `istype` through. Otherwise it casts to FansActivity and passes the inverted value. "Collection" is probably a leftover from favourites code, and it hides what the method does. I'll rename it to `onFollowReturn` in both activities. I won't add a shared interface, because the view model already picks the concrete activity with an explicit cast. That keeps the rename contained.

The bodies stay exactly as they are. That includes the `viewModel.mType == 0` guard and the count adjustment that keeps "0" from going negative. The comment in FansActivity's click handler names the callback, so it needs the new name too. Both view-model call sites have to change at the same time, or the build breaks. I should search for any other callers. Because this is a pure rename, no new test is needed. The existing follow and unfollow behaviour should still update the row state and count as before.